Loading more withdraw records advances the current page number before the request is sent, and nothing rolls it back if that request fails. After a failed load-more, the next attempt skips a page. The page counter should advance only once a page has actually been loaded.

Right now onLoadMore in WithdrawRecordActivity checks pageNo < pageTotal, then increments pageNo and requests that page. If the request fails or returns nothing, pageNo already points past data the list never received. The next pull asks for the page after that, so records go missing. My fix is to request pageNo + 1 without touching the field. In the success handler I set pageNo from pager.getPage(), next to the existing pageTotal update. That keeps the counter tied to what the server actually delivered. I don't keep a separate "pending page" and roll it back on error, because that would need error hooks I'd have to track down.

A similar advance-before-request pattern appears in the other list screens, some incrementing pageNo in onLoadMore and some assigning it inside the fetch method, and they are being changed the same way. Refresh still requests page 1. The success path now sets pageNo from the pager after the clear, which probably matches what refresh needs, but I should check what getPage() returns for the first page. A test should fail one load-more and then confirm the next load-more still requests pageNo + 1 for the same page.